Cancelling a class booking currently only works when the cancellation deadline is still ahead at the moment the screen opens. If the deadline passes while the class details stay open (for example, because the club raises its required notice), tapping cancel should be refused with a message, and the booking should be kept. Likewise, a class booked when it is already past the deadline should offer no cancel. Instead, it should tell the member it is too late and let them call the club.

The class details screen checks the club's cancellationHours once, when it is shown. "Cancel booking" is offered if the class start is further away than that window, and tapping it followed by "Yes" removes the booking on the server. The problem is that this check is stale. If the deadline passes while the screen is open, the app still goes ahead with the cancel. On the other side, after a fresh booking, the state after "Book class" probably does not recheck the deadline, so it shows a cancel button that should not be there. I want the server, which has the current cancellationHours for the company, to refuse a late cancel. The client should then show "The booking could not be cancelled" and leave the booking as it is, not optimistically drop it. After a booking, the screen should work out the deadline again and show "It is too late to cancel this booking" with a "Call to cancel" action. That action leads to the existing "Please contact the location to schedule this class" prompt. Relying only on the client clock is not enough, because the club's rule can change underneath the screen.

I am extending the existing Berlin-versus-UTC yoga test rather than writing a new one. The test sets cancellationHours to 48 on club-north in the fake server store and checks that the cancel is refused and the booking survives. It then restores 2 hours and cancels normally. Finally, it sets 48 again, books, and checks that the call-to-cancel path is offered and that the booking remains.